The view binder's third constructor argument and the value it passes to the preload capping check are called a "limit", but callers really hand it the ad format. The name misleads readers about what CappingManager is asked to decide on. It should say ad format, so that the code states plainly what it means, with no change in behaviour.

ViewBinder takes an int in its constructor, stores it as campaignLimit, and later passes it as the second argument to CappingManager.shouldPreload, together with placementId and the campaign id. This happens after an impression is reported. Nothing else in the class reads it. The value that arrives is the ad format, the same number CampaignLoader sends to the server through setAdFormat. CampaignLoader is getting the same cleanup: its timeoutMillis field becomes adFormat, and its loadImages "limit" becomes cacheType. So calling it a limit here is simply wrong.

I will rename the field and the constructor parameter to adFormat and update the comment above the shouldPreload call. I will not move the value or retype it, because a rename is all the clarity needs, and the stored value and call stay the same. Callers pass the argument by position, so they need no edits, though it is worth checking that each one really passes a format. There is no behaviour to test. A test that builds a ViewBinder and checks that shouldPreload gets the constructor value is enough.